The BLE config screen's device list can crash or behave erratically while a scan is running. The scanner reports devices on its own thread while the UI reads and refreshes the same list. Access to the list needs to stay consistent under concurrent scanning.

The model keeps devices found in the current scan in mData, created as a plain ArrayList in the constructor. The class comment notes that the scanner is a process-wide singleton. The OnScanListener registered on BLEConfigScanner.instance() probably appends to mData from a scanner callback thread. Meanwhile the presenter or adapter iterates or reads the list, so a ConcurrentModificationException or a torn read is likely. Wrapping every access in synchronized blocks would mean touching each reader and writer and remembering to lock during iteration. Collections.synchronizedList has the same iteration caveat. A CopyOnWriteArrayList gives snapshot iteration with no locking at the call sites.

Writes here are infrequent, one per discovered device, and reads are frequent, so the copy cost is acceptable. Any check-then-add for duplicates is still not atomic. I should probably look at whether addIfAbsent fits. The ArrayList import may still be used elsewhere in the file. A test should add from a background thread while iterating on another and expect no exception.